The home screen's data model covers tabs, SOS config and the "ele other" block, but not the other data the home page needs at startup. There is no way to fetch the page's component config for the installed version code, and a city the service does not cover should not be treated as a failure. The home screen also needs a version check, the server config as raw JSON text, the city list and the search-box placeholder. Separately, the home-tabs call should declare the single-object response the tabs endpoint probably returns, and the untyped parameter maps should be typed.

HomeModel today builds every request's parameter map as a raw HashMap. loadSosConfig assembles cityId, inquiryKey, latitude and longitude from LocationUtil, plus model and brand from DeviceUtils. It then calls jkxService.getSosConfig with a caller-supplied version, retries with RetryWithDelay, and turns anything other than code "200" into an ApiException. loadHomeTabs declares ListResponseEntity<HomeTabNavEntity>. As far as I can tell, the tabs payload is a single navigation object, so the declared type does not match. I still need to confirm that the jkxService method behind it returns SingletonResponseEntity, and that every caller of loadHomeTabs reads the result as one object.

The home page needs its component config, and that comes from the same SOS-config endpoint. The difference is that the version should be the installed versionCode, not something the caller passes in, and code 1031 (city not served) must reach the UI instead of erroring. loadSosConfig's inline check only lets "200" through. Rather than loosen that check and change what existing callers get, I'll add a separate method that takes the Activity. It reads versionCode from the PackageManager and falls back to 0 on NameNotFoundException, which should not happen for our own package. It passes results through a shared list-response check that accepts both 200 and 1031. That check, checkListResponse, and its companion unwrapData for the config call are probably already helpers further down in this class. I need to verify both exist, are static, and have signatures that fit a method reference inside flatMap. If they don't, they have to be written here. The explicit type witnesses on flatMap keep the generic inference straightforward.

Both SOS calls need the same parameter map, so I'll lift its construction into one private helper and have loadSosConfig use it. The keys and value sources stay exactly as they are now, so the request loadSosConfig sends does not change. While I'm in this code I'll also type the maps in loadHomeTabs and loadEleOther as HashMap<String, Object>. That removes raw-type warnings and changes nothing at runtime.

The remaining needs are thin wrappers. The version check goes through commonService.getVersion with RxUtil.applySchedulers(activity), which is the same pattern getBrandInfo already uses. City config and the search hint use RxUtil.singletonWithLifecycle, so their subscriptions are tied to the activity. I need to check that this helper exists with that name and signature. The search hint sends model and brand to jkxService.fetchSearchPlaceholder. The server config is wanted as the stored JSON string. So it retries and unwraps the data field on io, then hands the string to the main thread. That keeps parsing up to whoever persists it.

This adds imports for Activity, PackageManager, CityInfoEntity and VersionInfoEntity. The service interfaces need to expose getVersion, getConfig, getCityList and fetchSearchPlaceholder with response types that match. Since nothing else is being edited, those should already be declared, and I'll confirm that when compiling.

For tests, the most valuable one pins down the home-config filter. A 200 response and a 1031 response should both be emitted unchanged, and any other code should become an ApiException carrying that code and message. Another test should confirm that the extracted parameter map holds the same six keys with the same sources as before, so loadSosConfig's request is unchanged. I'd also cover the version-code fallback to 0 when the package lookup fails. Finally, a test should check that the config call emits the unwrapped string, not the response wrapper.